The new series screens need their own labels: a title for the series categories view, a "refreshing" message, sort choices for name, rating and year, and a trailer button. These labels are not available in French or English yet. Without them, the screens cannot show localized text.

The strings file builds an AppStrings instance for each language, FrenchStrings and EnglishStrings. Each already has series entries such as seriesTrending and seriesTopRated, and then moves on to the player strings. The new SeriesListScreen reads strings.seriesSortName, seriesSortRating and seriesSortYear for its sort chips. The details screen has a Trailer action, and the categories screen probably needs its own title and refresh message. The AppStrings data class is getting six non-defaulted fields for these. Every constructor call must therefore supply them, or the file will not compile.

I am adding a "Series screens" block to both languages, right after the existing series strings. That keeps the two instances matching the field order in AppStrings. The French text uses "Catégories de séries", "Note", "Année" and "Bande-annonce". Any other AppStrings instances elsewhere in the project probably need the same fields too, so I still need to check for them. A compile check plus a quick check that each language returns non-empty values for these keys is enough.